The dynamic detail test checks the image viewer's page counter by reading `tv_page` and `tv_total_page` separately, and it expects "2" in each. The test should instead check the counter as the user reads it, "2/2". It should still pass when the counter's layout is arranged differently.

Right now, after opening the second image of a dynamic, the test asserts that the viewer's `vp_image` pager is on item 1. It then expects `tv_page` and `tv_total_page` to each read "2". That ties the test to exactly two text views holding bare numbers. A layout where the slash shares a TextView with a digit, or where the digits are split up differently, would break the assertion even though the screen still shows "2/2". Those checks are the fragile part, so I want one assertion on the whole visible string.

I take the parent of `tv_page` as a ViewGroup and join the text of every child in order. Then I compare the result to "2/2". This assumes every child of that container is a TextView, which probably holds for a counter row. If it doesn't, the cast fails loudly, and that is acceptable in a test. I need to import ViewGroup. The pager and image-loading checks that follow stay as they are.